The avatar/logo upload in ShowBigImagviewAty uses unclear single-letter names for the Qiniu upload manager, its completion callback and the response object (uploadManager.a, g, l, info.c()). They don't read as the SDK's documented upload API and are hard to follow. The upload should use the Qiniu SDK's normal public names, with unchanged behaviour.

Right now the screen builds a new key with LLApplication.buildImagePath(0) and reads qnImageToken from configPrefs, defaulting to "". It hands the file to LLApplication.uploadManager.a with an anonymous g callback. That callback receives an l info and branches on info.c(). On success it calls saveMemberInfo() and shows the "上传成功" toast; otherwise the user only gets a failure toast. None of these names say what they are. Other activities use the same pattern, and some already import UpCompletionHandler and ResponseInfo while still calling a and c(). So I'll move everything onto put, UpCompletionHandler, ResponseInfo and isOK() together. Mixing the two naming styles would probably leave some files out of step with the library the project builds against.

This is a rename only. Both branches, the key, the token default and the toast texts stay the same. I'll update the imports and the explanatory comment that mentions info.c(). The related Gson calls (fromJson/toJson) and Glide calls (get, clearMemory, clearDiskCache) in other activities get the same treatment. A test should check two things: a successful upload still calls saveMemberInfo and shows the success toast, and a failed one shows only the failure toast.